Permission handling in NoteActivity and several other screens relies on unclear helper types such as ti.b_2 and ti.a_2, with calls like b(...) and a(). The code is hard to read and maintain. These call sites should use the regular PermissionsDispatcher utilities so the permission checks and rationale callbacks are clear.

NoteActivity's checkRecordPermission asks ti.b_2.b(this, RECORD_AUDIO) whether the app has the permission. If it does, it calls startRecording(). If not, it shows a CustomDialog. onPermissionCallback receives a ti.a_2 and calls a() on it. The names are unclear, but they are used the same way as a self-permission check and a rationale request being proceeded. So I replace them with permissions.dispatcher.PermissionUtils.hasSelfPermissions and PermissionRequest.proceed(). Behaviour should be unchanged: granted still starts recording, and the callback still continues the request.

I write the fully qualified names inline here because that matches how this file already referred to ti.*. Probably nothing needs to be imported then. The same swap has to happen in every screen that uses these helpers or the matching si.a_2 and si.b_2: TextShadowingActivity, both ReciteWordsActivity classes (one of which imports si.a_2 and si.b_2 rather than ti.*), PaiPaiCameraActivity, BaseWebViewActivity and CourseFragment. In some of them an existing PermissionUtils alias is in play, so clashing names need a look. The generated dispatcher classes should now hand over a PermissionRequest. A test should confirm that recording starts when the permission is granted and that the dialog shows when it is not.